The order detail mapping code no longer compiles against the current order and UI model APIs. The execution model now calls the executed size `propertySize`. The validity-label lookup has moved into the order mapping package. The `DetailsEntryValue` subtypes now have shorter names. The screen code also needs the `string()` helper for entry values.

The mapping file should build again and keep the same behaviour for execution rows, validity labels and value rendering. The helper should not be part of the module's public surface.

Right now the mapping file builds execution detail rows from `execution.size`. It resolves the validity label with the free function `getValidityLabelRes(type)`, imported from a `validity` package. Its composable `DetailsEntryValue.string()` switches over `ResValue`, `StrValue` and `AmountValue`. The surrounding models have been renamed, so each of these references fails.

The screen now imports `DetailsEntryValue.Amount` under an alias and calls `string()` on entry values, so the remaining variants must be `Res`, `Str` and `Amount`. I will point the currency item at `execution.propertySize`, keeping the bond currency and the nominal/quantity labels as they are. I will switch the validity lookup to the `toValidityRes()` extension from `app.order.mapping`, called on `type`.

The date-first logic in `buildDetailItem` stays untouched: a parsable date still wins over the type label. The `when` in `string()` keeps its three branches with the same outputs. A resource string comes from `stringResource`, plain text passes through, and amounts render as "-". That is fine because the screen sends amounts to the dedicated `Amount` widget anyway.

I am making `string()` internal rather than keeping it public. Its only callers appear to be inside this module, and narrowing it avoids exposing the renamed variants.

It is still worth checking whether `toValidityRes()` returns the same resource type `getValidityLabelRes` did, and that it accepts a nullable `type` if the old function did. A small test should confirm two things. First, an execution's size still lands under the nominal or quantity label depending on the currency. Second, a validity with an unparsable date still falls back to the type label.